The upgrade banner presenter no longer compiles against the current APIs it depends on. CaltaNexManager's listener interface and its registration methods have new names. The upgrade features dialog has a new factory name. PriorityBoxerBannerView now exposes its action text visibility and click listener as properties. Logger2's warning call has a new name. CaltaNexPresenter has to be brought in line with these APIs so the module builds again. The banner must behave exactly as before: it shows, updates and wires its action in the same way, and nothing visible to users changes.

CaltaNexPresenter implements CaltaNexManager.OnStatusChangedListener. In register() it applies the current aggregate state, then calls addStatusListener, and unregister() calls removeStatusListener. State 1 shows the banner with the "enable new features" text, makes the action text visible, and sets a click listener that opens UpgradeFeaturesDialogFragment.newInstance(). State 2 shows the in-progress text, hides the action text and clears the listener. Any other state logs Logger2.warning. The APIs behind these calls have been renamed. Sibling classes in the same area are going through the same kind of renaming, such as the logger method that takes a throwable and the account exchange flag, so this is an API migration and not a behaviour change.

I'm doing a straight mechanical update. The presenter implements CaltaNexManager.StatusListener and uses addListener and removeListener. The dialog is built with createInstance(). The banner's actionTextVisibility and actionTextClickListener are assigned as Kotlin properties. The fallback uses Logger2.warn. I'm not adding an adapter or a compatibility shim for the old names. That would only put off the migration, and nothing here needs both shapes. The ordering in register() stays as it is: the current state is applied first and the listener is attached after, so the banner is right without waiting for a change. Setting the click listener to null in the in-progress state also stays, so a click during an upgrade can't open the dialog. I still need to check that StatusListener declares the same callback signature this class overrides. I also need to confirm the property setters behave like the old setters, especially that assigning null to actionTextClickListener really detaches the listener.

A test should cover three things. Register and unregister must pass this same instance to addListener and removeListener. State 1 must leave the action visible, and a click must show the dialog under the "CaltaNexDialogFragment" tag. State 2 must leave the action gone with no click listener, and an unexpected state must log a warning without touching the banner.